The activity result callback in the printer settings screen depends on opaque types named d.a_2 and S0_2. It reads the Bluetooth enable result through a bare field b, and it treats the Bluetooth toggle as a type whose meaning is unclear. This makes the callback hard to read and keeps it tied to those types. It should use the standard AndroidX activity result and Android switch types, so that its behaviour is clear and maintainable. Behaviour must stay exactly the same.

Right now the callback switches on kind. In case 0, which handles the result of asking to turn Bluetooth on, it casts the result to d.a_2 and compares its field b against -1. If they match, it enables Bluetooth in preferences and updates the UI. Otherwise it unchecks printerSettingsActivity.bluetoothSwitch and disables Bluetooth in preferences. The permission case also unchecks the same switch when any requested permission maps to Boolean.FALSE, and then shows a toast. The switch is typed as S0_2. Judging by its use with setChecked, that is probably a switch widget, and d.a_2 with a result code in b probably plays the role of AndroidX's ActivityResult. The plan is to cast to androidx.activity.result.ActivityResult, read getResultCode(), and type the local variables as android.widget.Switch. I keep the -1 comparison exactly as it is rather than rewriting it as a named constant, so nothing else about the logic changes.

This only compiles if printerSettingsActivity.bluetoothSwitch is declared as Switch, or as a type assignable to it. It also needs the launcher to really deliver ActivityResult objects. Both still need a look in the activity, and the field declaration will likely change along with this. The import of m.S0_2 goes away. A test should check that a result code of -1 enables Bluetooth, that any other code unchecks the switch and disables it, and that a denied permission unchecks the switch and shows the toast.